The screen for accepting a service misbehaves in a few ways. After it has been stopped and resumed once, the close broadcast no longer closes it. It leaks its receiver when creation ends early. It falls back to the client name as the response time, which is not a number, when that setting is unset. It also never frees the automatic-deny sound. The screen should stay closable, clean up after itself, and work with default settings.

In AcceptService, onStop unregisters receiverCloseActivity and then sets the field to null. onResume registers it again, but after the first stop it is handed a null receiver, so the close broadcast no longer reaches this instance. I keep the field and only unregister in onStop. There is a second case: when onCreate returns early, no onStop comes, and the receiver stays registered. So onDestroy also unregisters it, inside a try/catch, because in the normal path onStop has already removed it and a second unregister throws. I prefer the catch to tracking a flag. FinalizeService and AttendService need matching lifecycle fixes.

The response-time lookup falls back to R.string.client_name and passes the result to Long.parseLong. With the preference unset, that default probably fails to parse. It should use R.string.default_response_time, and TaxiFinderService has the same fallback in three places. The MediaPlayer created for dennyautomatic is started and never released, so I release it in an OnCompletionListener. A test should stop and restart the screen and then check that the close broadcast still finishes it.